The firmware-version polling loops in the APDU and printer services still include a reference comparison, Z32Info == "FFFFFF". It duplicates the content check next to it and reads like a string-equality mistake. The loop conditions should be cleaned up without changing when polling stops.

In APDUPara, after powering on and calling NativeLib.initDevice, Z32Info is reset to null. The code then loops, calling NativeLib.GetSwVersion, while the value is null, empty, or "FFFFFF". The "FFFFFF" case is tested twice: once with == against the literal and once with "FFFFFF".equals(Z32Info). The == form compares object references, so it only matches when the native call happens to return the interned literal. Anything it matches, equals also matches, so it adds nothing and only suggests that identity is the intended check. I'm dropping it rather than keeping two forms. I'll keep the literal-first equals, which already handles null and matches the "".equals style used for the empty check.

The loop's behavior stays the same: it ends only on a non-null, non-empty value other than "FFFFFF". PrinterPara has the identical condition in its polling loop, so it needs the same edit to keep the two consistent. A test with a stubbed GetSwVersion should check that null, "", and a freshly constructed "FFFFFF" string all keep the loop going, and that a real version string ends it.